Saving a BACnet CSV port to the project XML writes only its name. After a reload, the BACnet IP, device id, server name, port, description, resubscribe period, COV flag, username, password, max support and CSV path all return to their defaults, so users lose their setup. Projects saved that way should still open with the defaults. Importing the CSV has problems too. A blank line, such as a trailing empty line, aborts the import. A failed ini write is only printed and otherwise ignored. A row that fails to parse can leave the CSV file open.

Right now saveToXMLElement calls the superclass, which writes the name attribute, and nothing more. loadFromXMLElement also only calls the superclass. A comment in the code admits that the BACnet fields and csv_path are not persisted. The fix is to write each of the eleven fields as an attribute named after the field. Using the field name keeps the mapping obvious. The numbers are written with String.valueOf, and sendingCOV is written as "true" or "false".

On load I have to handle elements written by the old save, which carry only the name. I gate the whole block on element.hasAttribute("bacnetIp"). When that attribute is missing, every field keeps its declared default, which is what those projects see today. When it is present, I treat the element as written by the new save. I parse the integers with Integer.parseInt and the flag with Boolean.parseBoolean. A hand-edited element that has bacnetIp but a missing or bad numeric attribute would throw NumberFormatException. I accept that, because it matches how other ports reject bad numeric attributes. I also need to check whether any String field can be null by default, since passing null to setAttribute is not something I want to depend on. A test should set every field to a non-default value, save into a fresh root element, load into a new instance, and compare all twelve values including the name. The setters and getters the test needs probably already exist, but I should confirm that.

In the CSV reading path, the try block returns early and catches IOException. Any parse failure from a row escapes through the finally block, and that block only prints "end". The reader fr therefore stays open when a row blows up. I am closing it in the finally, guarded by a null check and swallowing the close's own IOException so it cannot mask the real failure. The normal path probably closes it already, so closing twice should be harmless. I still want to look at whether the success path relies on fr staying open.

The ini writer currently catches IOException and calls printStackTrace. That means a missing output folder or a failed write lets generIni carry on as if it had succeeded. Bad rows already escape generIni as exceptions, so write failures should escape the same way. The method signature has no checked throws, so rather than change every caller I am wrapping the error in UncheckedIOException. I need to check whether callers of generIni catch only the runtime exceptions they expect, or whether this one now reaches further up.

For row parsing, str_line.split(",") drops trailing empty strings, so a row made only of commas already has length 0 and is skipped. An empty line, though, still gives a single empty element, and the code then fails when it reaches column 3. I am adding a second condition that the trimmed line is non-empty, which also skips lines made only of whitespace. A test should feed one valid row followed by a blank line and assert that the gateway's OBJ_NUM is still "1".